The blending list screen and the screens it talks to pass data using hand-typed string keys and bare numbers: intent extra names, fragment argument names, the list fragment's tag, the request and result codes that close the screen, the list choice mode and the dialog style. The same values are retyped in several activities, so one typo or one value changed in only one place quietly breaks the hand-off, for example losing the saved blending id or the close-on-return behaviour. The screens should share one named definition of each key and code, with no change in behaviour.

Right now BlendingListActivity reads its mode from "extra_screen_type" and the saved blending id from "extra_db_id". In add mode it takes the player's items from "extra_bundle". It builds the SimpleListFragment arguments with "extra_bundle", "extra_list_choise_mode" set to 3 and "extra_limitCount". It registers and later looks up that fragment as "fragment_playlist_grid" in about half a dozen places. It starts BlendingActivity with request code 3 and finishes itself when result 11 comes back. It forwards "extra_auto_play", "extra_db_id" and an inner bundle holding "extra_list_array". It opens its promotion popup with a CommonDialog mode of 9. None of these values has a name, and the only thing tying 3 to 11 is a comment.

The trouble is that every value has a partner in another class. BlendingActivity writes "extra_bundle", "extra_screen_type" and "extra_db_id" when it opens this screen. It reads "extra_auto_play", "extra_db_id" and "extra_list_array". It calls setResult(11) in onBackPressed. PlaylistAddActivity and PlaylistAddDetailActivity use the same "extra_bundle", "extra_list_choise_mode", "extra_db_id" and fragment-tag strings. A misspelling on either side ("choise" is already a trap) still compiles, and the receiver then falls back to its default. A lost db id becomes -1, and a lost screen type falls back to MODE_SELECT_BLENDING_ITEM, so the symptom appears far from its cause.

I will move the keys, tags and codes into the shared Sconfig utility class, which I will import here. That gives BUNDLE_screenType, BUNDLE_dbId, BUNDLE_data, BUNDLE_listChoiceMode, BUNDLE_limitCount, BUNDLE_autoPlay, BUNDLE_listArray, TAG_PLAYLIST_GRID_LIST, LIST_CHOICE_MODE_MULTIPLE, and a request/result pair for "the child should close me too". For the dialog I will use CommonDialog's own DIALOG_MODE_ALERT | DIALOG_MODE_POSITOVE_BUTTON flags rather than a raw 9, and I still need to confirm that they OR to 9. I could instead put private constants on each activity, which is the pattern MODE_SELECT_BLENDING_ITEM already follows. But that would still leave two copies of every cross-activity key, and duplicate copies are the problem I am fixing. While here I will also drop the redundant (View) cast on findViewById.

The main risk is a value that shifts during the move. Sconfig's constants must carry exactly the old strings and numbers. Fragments restored after a configuration change are found by tag, and any receiver not yet converted still reads the literal key. LIST_CHOICE_MODE_MULTIPLE has to equal 3, the request constant has to equal 3, and the result constant has to equal 11. I will leave the outer "bundle" extra name as it is for now, since BlendingActivity still reads it literally. The blendingListFromPlayer loop still assumes the extra is present in add mode, and renaming the key does not change that.

The other side has to change together with this screen. In BlendingActivity that means the auto-play, db id and list-array reads, setResult in onBackPressed, and the extras it puts when launching BlendingListActivity. The playlist add screens share the same keys and tags. I also need to check that SimpleListFragment and the other list fragments read their arguments through the same constants. Otherwise a later change to one side would break them again.

To test this, I will open BlendingListActivity from BlendingActivity in edit mode and check that the screen type, the db id and the preselected items all arrive. Then I will hand a selection back and confirm that auto-play starts and that the saved id is forwarded only under the existing condition. Pressing back while blending plays should close both screens. After a rotation, the grid fragment should still be found by its tag, and the list should still enforce MAX_BLENDING_NUMBER with multiple choice.